The request method for a whois group window uses parameter names that do not match what they carry. The one called title is sent as the string id, member1 becomes the member type, member2 becomes the page, and closedNick becomes the source id. A comment has to spell out that mapping, which is a sign the names mislead. Elsewhere in the same class the window callbacks take arg0 and the column panels are l and c. I want names that say what each value is, so the code reads correctly without side notes. Behaviour must stay exactly the same.

Today requestGroup builds a REQUEST_W2GROUP protocol and fills it from five parameters. The names work against the reader. The second parameter, title, goes into STRING_ID. The third, member1, goes into MEMBERTYPE, and the fourth, member2, goes into PAGE. The last, closedNick, goes into SOURCEID. The code only makes sense because of the comment saying which member value lands in which field. Anyone reading a call site would reasonably think they pass a window title and two similar member values, and that is not what happens. The rest of the class has the same problem in a milder form: the WindowListener methods and actionPerformed all take arg0, and the left and center column panels are held in l and c.

The fix is to name each parameter after the field it feeds: identifier, memberType, page and sourceId. The window callbacks take event, and the column panels become left and center, which matches the header variable and the W2GROUP_LEFT_COLUMN and W2GROUP_CENTER_COLUMN keys. With these names the comment that maps member1 and member2 no longer adds anything, so I drop that part. I keep the note about narrowing to short, because that is a real trap: a value such as 40000 still arrives as -25536.

The code does suggest another option, reordering the parameters so that page comes before memberType to match the order of the setShort calls. I am not doing that. Moving two int parameters would silently swap the values at every existing call site with no compile error. Renaming in place keeps the order, and Java parameter names have no effect on callers, so nothing outside this class needs to change. The same holds for the listener methods, whose signatures stay as the interfaces define them. The name identifier also appears as a local in windowClosed, but that is a separate scope, so the two do not clash.

Nothing about behaviour moves. The same fields receive the same values and the same casts apply. The comment that requestGroup needs init to have run first stays, because protocol is still null before that. The comment about panels being null when their sub-protocol is absent also still holds for left and center. The call to setContent keeps its argument order of title, header, left, center.

A test worth having, if one does not already exist, would call requestGroup with distinct values and capture the protocol handed to the server's put. It should check that STRING_ID, INT_ID, PAGE, MEMBERTYPE and SOURCEID each hold the argument now named for them, and that a page of 40000 comes through as -25536. That pins the mapping the new names describe, so any later reordering would be caught.